In the anonymous CCAtlasCallBack inside DocVideoSyncActivity, the callback parameters have meaningless names (object, obj, i, str). That makes the success and failure handlers hard to read, and it is not clear that the failure path shows the server's error message. Please give these parameters descriptive names so the code says what it does. Runtime behaviour must stay exactly the same.

The anonymous CCAtlasCallBack here has three methods. onSuccess(Void object) forwards to onVoidSuccess(Void obj). That method returns early if the PatchProxy.proxy call (index 508) is supported, and otherwise calls releaseViewData. onFailure(int i, String str) goes through a similar PatchProxy check (index 509), then dismisses loading and toasts str. The logic is fine. The problem is naming: "i" and "str" hide that these are an error code and an error message, and onSuccess and onVoidSuccess use two different names for the same value.

I'll rename the success parameter to result in both methods, and the failure parameters to errCode and errMsg. Each name must change everywhere it is used: the Object array passed to PatchProxy.proxy, the new Integer(...) boxing, and the ToastUtils.showToast argument. I'll leave the PatchProxy indices, the Class arrays and the call order untouched, because those are what the proxy dispatch actually depends on. Parameter names aren't part of a Java method signature, so the @Override against CCAtlasCallBack still holds and nothing calling these methods needs to change. This is a pure rename, so there's no new behaviour to test. A quick check that a failure still shows the server message in a toast and a success still releases the view data is enough.